The thumbnail adapter for the horizontal page strip has some leftover clutter in its getView method: a cast that does nothing and a duplicate local copy of the view holder made only so a delayed render task can use it. I want it tidied so the code reads clearly, with thumbnail behaviour exactly as it is today.

In getView, width and height are read from coverSize with explicit int casts. coverSize is probably a Point whose x and y are already ints, so the casts are dead weight. Before dropping them I need to check its declaration: if it were a float-based PointF, removing the casts would not compile. The method also copies viewHolder into finalViewHolder right before posting a delayed Runnable. viewHolder is already declared final, so the anonymous class can capture it directly. The alias only adds a second name for the same object, and readers may wonder whether the two differ.

I remove the casts and the alias, and point the Runnable at viewHolder directly. The logic stays the same. The rendered bitmap is still applied only when viewHolder.getPosition() equals the captured position, so a holder recycled for another page keeps that page's image. The coeff calculation still casts height to float before dividing, so it stays a float division. A test can check that a late render never overwrites a recycled holder, and that thumbnails keep coverSize's width and height.